The invite code screen crashes in two cases: when the user has no nickname, and when the QR code view has not been measured yet as the code is generated. Either way the invite QR code should still appear. Without a nickname it should use an empty one. If the view cannot be captured, it should show without the centre image.

Right now `qrCodeUrl` is built with `nickName!!`, so a missing nickname throws before anything shows. The 500 ms `postDelayed` is a guess at when `ivQrCode` has been laid out. Inside it, a coroutine on `Dispatchers.IO` calls `getViewBitmap(binding.ivQrCode)!!`. If the view still has zero size, that returns null and the `!!` crashes. It also means the view's drawing is read off the main thread, which is wrong for view access.

I'll pass `nickName ?: ""` to `Constant.getShareQRCodeUrl` and leave `userId!!` as it is. I'll move the `getViewBitmap` call out of the coroutine so it runs on the main thread inside the handler callback. The nullable result goes straight to `QRCodeEncoder.syncEncodeQRCode`. I'm assuming that method accepts a null logo and just skips the centre image, but I still need to check its signature to confirm. I'm not making the delay longer, because no fixed delay guarantees the view has been laid out. A test should cover a null nickname and a zero-sized view, and in both cases expect a QR bitmap with no crash.